Several files, including JavaAnnotationMapper, type their names with a local DescriptorName type where the reflection runtime's own Name type is expected. Names should use the shared Name type everywhere, so that values like TARGET_ALLOWED_TARGETS, MESSAGE_NAME and VALUE_NAME interoperate and compare cleanly with the rest of the runtime.

Right now JavaAnnotationMapper declares TARGET_ALLOWED_TARGETS, MESSAGE_NAME and VALUE_NAME as DescriptorName and builds them with DescriptorName.identify. The scopes and containers that will consume these names are moving to kotlin.reflect.jvm.internal.impl.name.Name. In those files, FileFacadeClass.functions/properties, StaticMemberScope's lookups and QualifiedName all switch over. If the constants keep a different type, they either fail to compile against those signatures or need conversions at every use. I would rather point everything at the single runtime Name type than keep a parallel wrapper or add adapter functions. The wrapper is only a second spelling of the same concept.

The edit here is small. I import Name, change the three declared types and switch the factory calls to Name.identify, keeping the same string literals. The other files change in step and call Name.of, Name.fromString and Name.identifier. One thing still needs a look: whether Name actually offers identify, or only the identifier form used elsewhere. Any remaining DescriptorName references across the project have to go in the same sweep. A test should check that annotation argument lookup by "value", "message" and "allowedTargets" still finds the mapped arguments.